Toast calls across the app pass bare numeric style ids such as 2131821820 to KsToast. Nobody can tell which style is meant, and the calls break quietly if resource ids get renumbered. The toasts should refer to their styles by symbolic resource name.

In ArModelLoadConsumer, when the AR resource download fails, the code logs a warning and calls KsToast.showToast with the literal 2131821820 and a fixed failure message. The same literal shows up in many other toast call sites, and 2131821819 appears elsewhere. These look like R.style ids inlined as constants. That makes them opaque, and they go stale whenever the resource table is regenerated. 2131821820 probably matches toast_style_info and 2131821819 matches toast_style_notice, but I should check that against the generated R before relying on it.

The fix is to import com.kuaishou.llmerchant.R and pass R.style.toast_style_info. I'm not adding a local constant, because referencing R keeps the id in sync with the build. Every sibling call site gets the same swap, including ToastCallbackHandlerTest, except PlatformViewToggleConsumer, which gets R.style.toast_style_notice in place of 2131821819. The message-resource ints like 2131755288 stay as they are for now. In PermissionGrantMapper the class already has a type parameter named R, so there I use the fully qualified name. A test should confirm the style id a toast receives equals R.style.toast_style_info.